The view-binding class for the moim post menu uses meaningless parameter and local names. Its constructor takes linearLayout, textView, textView2 and textView3. The three-argument inflate takes a boolean just called z. In bind, the views are held in textView-style locals and the id being looked up is held in i. A reader has to match positions against the field list to see which argument feeds which field. The wanted outcome is that every parameter and local is named after the field or concept it holds, with no change in behaviour. This matches the sibling binding classes being cleaned up at the same time.

Today MoimPostMenuBinding's constructor assigns linearLayout to rootView and textView, textView2 and textView3 to moimMoreMenuMention, moimMoreMenuPin and moimMoreMenuScrap, in that order. The three-argument inflate inflates layout 2131493377 unattached and calls viewGroup.addView only when its boolean z is true. bind looks up 2131297330, 2131297333 and 2131297334 in turn, and stores each into the int i before the lookup. If any lookup returns null, it throws a NullPointerException naming the resource for i. The code works; it just cannot be read without counting positions.

The fix is purely a rename. Constructor parameters take the names of the fields they set: rootView, moimMoreMenuMention, moimMoreMenuPin, moimMoreMenuScrap. The boolean becomes attachToParent, which is the term the existing javadoc above inflate already uses. In bind, the three locals take the field names and i becomes id. I considered also restructuring the nested null checks into early returns or a loop. The other binding classes changing alongside, MoimMoreMenuBinding, ReplyMessageItemBinding and ProfileItemBinding, keep the same nested shape and only rename. Staying consistent with them matters more than tidying one file. It also keeps the change easy to verify as behaviour-preserving.

The edge case I must not disturb is which id ends up in the exception message. id still has to be assigned before each findChildViewById call, so the message names the first missing child. The ids, the layout id, the inflate(…, false) call and the final (LinearLayout) cast stay the same. The cast only runs once all three children are found. Parameter names are not part of the Java signature, so callers of the constructor and of inflate need no edits. Kotlin callers cannot pass named arguments to Java methods, so every call site is positional and none needs a look.

A test should pin down the behaviour that must survive the rename. Binding a LinearLayout that has all three ids should populate each field with the matching child, with mention, pin and scrap not swapped. That is the real risk when renaming positional parameters. Removing each child in turn should produce a NullPointerException whose message carries the resource name of that specific id. Calling inflate with attachToParent false should leave the parent without the view, and calling it with true should add the view.